VehicleCapability sets up its lazily built serializer through an unclear helper, t2.a_2.c, and a t2.LazyThreadSafetyMode enum. The other serializable model types share the same setup. It should use the standard Kotlin lazy facilities instead, so the code is readable and relies on the real runtime library, not opaque names.

Right now VehicleCapability's serializerDelegate is built by calling t2.a_2.c with t2.LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(8). That helper and its enum have unclear names. Other enums and command classes in the model and protocol packages use the same pattern with different factory indices. Some spell the mode as t2.g_2.PUBLICATION, and some comments say the companions cast to t2.f. I will switch this file to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, keeping the same mode and factory index 8. The field still holds a lazy that builds the serializer on first use, so concurrent first calls can each run the factory but end up sharing one published instance.

The field stays typed as Object, so whatever reads it probably casts it to Lazy. Those casts and the comments that mention t2.f need the same update across the other files. A test should check that the serializer is built once and that repeated reads return the same instance.